Two SurveySummary objects with the same survey id but different descriptions count as equal, yet they land in separate entries of a HashSet. Equal summaries need matching hash codes so that sets and maps keyed on them deduplicate by survey id.

Right now SurveySummary.hashCode starts from mSurveyId and then folds in mLongDesc and mShortDesc before mixing in mSurveyId a second time. Equals compares only the id, so two summaries for survey 5 with short descriptions "Meals" and "Our meals" are equal but get different hashes. That breaks the equals/hashCode contract, and a HashSet keeps both. The fix is to drop the two description terms so the hash depends only on the id, like equals. The second mix of mSurveyId stays. It is redundant but harmless, and it keeps the change small. For id 5 the result becomes 31 * 5 + 5 = 160, and the comment needs updating to match. The null check on that second term is still dead code, since the constructors always set the id.

The SurveysTest case already checks that SurveyDetails deduplicates. I'll extend it to add two SurveySummary objects built from JSON with survey_id 5 and different short descriptions, and assert that the set size is 1.